When the start program launches the app under Robolectric, it stops as soon as no further activity starts and returns the current page. When that page is a guide, a pager that waits for the user to swipe through it and then tap a button, the run ends there. The screens behind the guide are never reached or printed. The run should behave like a user on such a waiting page: swipe the guide to its final page, press the single button shown there, and continue following the activities that start as a result.

Today the loop in StartProgram calls runUntilNextStart(app, current), prints the current activity, and returns current as soon as next is null. A page that only moves on after user input therefore looks like an end point. A swipeable guide built on androidx ViewPager is the common case: nothing starts until the user swipes to the last page and presses its button.

When next comes back null, I want to try one user action on the current activity before giving up. If that action does anything, I run until the next start once more and print again. I limit it to a single retry per loop pass instead of retrying in a loop, so that a page that keeps ignoring the action cannot spin forever. The action only handles a ViewPager. I find the first shown pager under the decor view, and skip finishing activities, activities with a null window, and pagers with no adapter. Then I call setCurrentItem(last, true) as a real swipe would, not a jump. Robolectric does not draw, so I step the main looper in 16 ms increments and call computeScroll 120 times to let the scroller settle, then idle the looper.

After the swipe I press a button only when exactly one visible, clickable Button with an id exists. With zero or several candidates, guessing could take a wrong path, so I do nothing more. I still report that something was done, because the swipe itself may have triggered a start. Both tree walks skip views that are not shown, so hidden pages and buttons on them do not count. Logging the pager id and the pressed button through idName keeps the printed trace readable.

One edge case is an adapter with zero pages, where last becomes -1. I rely on ViewPager to handle that value gracefully, but it still needs a look. A test could start a small activity that holds a pager whose last page has one id'd button that starts a second activity. The run should then end on that second activity rather than on the guide.